The restart lambda used for sale invoice, payment-out and premium screens still calls those composables by names and argument types they no longer have. So recomposing one of these screens cannot reach the right entry point. On restart, each kind should compose its screen again with the same target, the same composer and the usual changed flags.

Today `SwitchedComposeAction.invoke` switches on the kind `i`. Kind 0 calls `SaleInvoiceScreens.InvoiceContent`, kind 2 calls `PaymentOutScreens.PaymentOutContent`, and any kind other than 0, 1 or 2 calls `PremiumComposables.PremiumContent`. Each call passes the untyped `this.target` and the `Composer`. The screens now expose `saleDetailContent`, `ReceiptDetails` and `PlanList`. These take a specific modifier type, and `ReceiptDetails` and `PlanList` also take a specific composer type, so `this.target` has to be cast at each call, and `composer` at those two, to the parameter types of that function. The lambda stays generic over `Object`, and I don't add typed fields, because the kind already decides what was stored. The same renaming probably runs through the sibling restart blocks, such as `SwitchedCommandAction` and `ComposeContentWrapper`, and I'll keep those consistent.

Kind 1, `PaymentInContent`, stays untouched. The flags argument stays `updateChangedFlags(1)` in every branch, and each branch still returns `Unit.INSTANCE`. The risk is that a cast can fail with a ClassCastException if a constructor stores a target that doesn't match its kind. A test should build the lambda for kinds 0, 1, 2 and one higher kind, then check that each one reaches the expected composable with the expected target and flags.